The password-reset screen sends its request as a POST, yet the field holding the running request and the helper that cancels it are named as if they held a GET. Anyone reading the screen is misled about which request is tracked and cancelled, including the cancellation when the screen closes. The names should match the POST request, and behaviour should stay exactly as it is.

The screen keeps its in-flight request in a field named httpGetTask, typed as HttpTaskBase. The helper stopHttpGetTask cancels whatever that field holds and then sets it to null. The submit path calls the helper before building an HttpPostTask. When there is no URL it calls the helper again and shows a toast. Otherwise it stores the task in the field and executes it. onDestroy also calls the helper, so a late reply cannot open a dialog on a closed screen. This screen only ever creates an HttpPostTask, so the "Get" in both names is simply wrong. It looks copied from a screen that does a GET. The wrong name suggests some GET is being tracked, which could push someone into adding a second field for the POST.

I'm renaming the field to httpPostTask and the helper to stopHttpPostTask, and changing every call site: the pre-submit cancel, the null-URL branch, the assignment before execute, and onDestroy. I'll keep the field typed as HttpTaskBase, since the cancel logic needs nothing more specific. Both names are private, so nothing outside the class should break, though a quick search is worth it to be sure. No behaviour changes, so there is no new test to add. Existing checks still have to pass: a second submit cancels the first request, and destroying the screen cancels the request that is still running.